Several screens in the app, including the loading/guide screen, comment list, goods info, order list and self-refund list, each carry their own private PagerAdapter. Each one just pages through a fixed list of prebuilt Views, and the copies are essentially identical. This duplication means any fix or tweak to how those pages attach and detach has to be repeated everywhere. We want one shared adapter for "a ViewPager over a list of Views," used by all of these screens, with paging behaviour unchanged.

In LoadingActivity the inner class PageAdapter extends the support PagerAdapter over the activity's pageViews list. getCount returns the list size, and isViewFromObject is an identity check. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The comment, order, goods-info and self-refund screens each have their own copy of the same four methods, some reading a field and some taking the list in a constructor. Nothing differs apart from the class name and where the list comes from. So I'm pulling the logic into a single ViewListPagerAdapter in com.eldero.mall.adapter that takes the List<View> in its constructor, the same shape as the constructor-based copies. A constructor argument beats reaching into an outer field, because it lets the class live outside any activity.

In LoadingActivity I pass pageViews and drop the inner class. The PagerAdapter and ViewGroup imports then go unused, so they go too. The listeners and setVisibility call around setAdapter are untouched. One thing to keep in mind: the adapter holds a reference to the same list, so getCount still reflects that list, as it did before. Nothing here calls notifyDataSetChanged, so I won't add that. A small test should confirm that the count matches the list size, that instantiateItem attaches and returns the exact View at that position, that destroyItem detaches it, and that isViewFromObject accepts only that same instance.